The chat screen has drifted out of step with the state model, the peer list and the activity's callbacks, so it no longer builds against them. It also misleads users. With Bluetooth and Wi-Fi off, "Повторить" only retries and never leads to the radio settings. On the permission screen, "Продолжить" only retries, so someone who has permanently denied access has no way forward. The failure screen should show the state's message. Peer chips should select the right peer and label direct and two-way peers correctly. Message times should come from the message's timestamp.

Right now the `ChatScreen` composable reads names that the models around it no longer use. The failure branch shows `technicalSummary`, but `ChatUiState.Failure` only has `message`. The peer chips check `directNeighbor`, while `PeerInfo` calls that flag `isDirect`. Bubbles format `it.time`, and chip clicks go to `actions.onTarget(peer)`. Every button in the non-ready states is wired to `actions.onRetry`. The screen no longer compiles, and even where it does run, the buttons do the wrong thing.

The behaviour problem matters more than the renames. When the radios are off, retrying changes nothing until the user turns something on, so that button should open the radio settings. `MainActivity` now passes this as `onOpenRadioSettings` and fires `ACTION_WIRELESS_SETTINGS`. For permissions there are two cases. `PermissionRequired.permanentlyDenied` is true only for a permanent denial, and then the system dialog will not appear again, so only the app's settings can grant access. Otherwise the button should ask for permissions again. I pick the callback from that flag, using `onOpenAppSettings` or `onRequestPermissions`. The button text stays "Продолжить". The explanatory text comes from `PermissionRequired.message`, which already differs between the two cases.

For the chips, selection should carry the peer's id, not the whole `PeerInfo`, so the click calls `onSelectTarget(peer.id)` and `null` still means everyone. The lazy key needs care. Compose keys have to be storable in a Bundle, and `PeerId` is a value class that a Bundle cannot hold, so I key on `id.hex`. Ids still have to be unique in the row, because a duplicate key throws. The selected-state check still compares `state.target` with the peer itself. I need to confirm that this matches the type `Ready.target` has, now that selection passes an id.

The label now has real data behind it. `PeerInfo` gains `bidirectional`, which `MeshNode` sets once it opens a private message sealed to our key. Direct still wins over bidirectional, and everything else reads "через mesh". The message list keeps its reversed layout and its key on the message id. Only the time source changes, to `timestampMs`.

A test should check each state's button. `RadiosOff` should call the radio-settings action. `PermissionRequired(false)` should request permissions, and `PermissionRequired(true)` should open the app settings. Failure should show its message and still retry. A chip click should pass the peer's id, and each chip should show the direct, two-way or mesh label as expected. The start-up check already asserts that a fresh install lands on the non-permanent permission text.